The Android sources have small pieces of noise that make them harder to read and trigger IDE and lint warnings. Map keys are iterated as boxed Integer and then copied into an int on a separate line. Some values are cast or boxed by hand where Java already converts them. One declaration has a stray double semicolon. One bitmap is declared on one line and assigned on another. I want this cleaned up so the code reads plainly, with no change in behaviour, and the same tidying applied across the activity and view classes.

In the map activity, two loops walk map key sets as Integer and then copy each into a local int named key. One is the mTargetDirection loop that works out the angle between my heading and each marker. The other is the loop in teardown that removes each marker in commonAppControl.mPhotoDisplayMarker. Writing the loop variable as an int lets auto-unboxing do that copy. This is fine as long as the maps hold no null keys, which is probably true because keys are marker or place indices. The later get(key) calls box the value back, so lookups return what they did before. The placeBitmap declaration has a doubled semicolon. In the wallpaper tiling code, bitmap is declared and then assigned separately around a comment, so I merge the two.

I considered leaving the explicit loops as they are, or moving to entrySet iteration. entrySet would be tidier, but it changes the structure more than a warning cleanup needs. Plain unboxing is the smallest change.

The same pattern is in other classes, so they get the same treatment. CameraActivity casts (Integer) on Iterator<Integer>.next() and (int) on a map value that is already an Integer. It also goes through Double.valueOf(...).floatValue() where a float cast does the same job. ImageOverlayView calls the static createBitmap through an instance. commonSelectListAdaptor boxes position by hand. There I need to keep indexOf and add working on Integer values, and keep remove taking the found index rather than the position itself. None of this should change behaviour. It is enough to check that everything compiles and that the marker, overlay and selection screens still work.